The oil-painting upload callback stores a failed upload's URL and history entry and reports 30% progress before it throws. The result is bogus history entries and misleading progress. A failed upload, either ERROR state or a code other than 10000, should leave no record and report no progress.

Right now `OilPaintingUploadCallback.invoke` does everything before it looks at the result. It writes `info.url` into `oilPaintImageUrl`, builds a `PicUploadEntity` from the bitmap bytes, saves that into the history, and sets `progress` to 30 with `callback.onProgress`. Only after all that does it check `info.state == ProcessState.ERROR` or `info.code != 10000` and throw. So a failed upload still leaves its URL and entry behind and reports progress. The fix is to move the same two checks to the very top of `invoke`, keeping their messages. I prefer this over undoing the writes after a failure because nothing has to be rolled back.

One edge case: a non-ERROR state with a code other than 10000 must still throw. The sibling upload handlers have the same ordering problem and get the same move, and their comments need rewording to match. A test should feed an ERROR event and a bad-code event and assert that both throw, that the refs and saved list are untouched, and that `onProgress` is never called. A success event should still store everything and report 30.